The Epoxy controllers in the epoxy.controllers package are written against unreadable short names for the adapter base class and its members. ComposeVideoController extends i_2 and works on a list field called a. Other controllers also call k(), l() and f(). Nobody reading these classes can tell what they touch or what each call does without digging into the library. Please move these controllers onto the library's real, readable API names so the code says what it means. Behavior must stay exactly the same: the same models, in the same order, with the same ids.

Right now ComposeVideoController extends i_2 and reads and writes its models through the inherited field a. clearModels empties a. The header logic either inserts or replaces the item at index 0, depending on whether the first entry already has the right type: a CompositeVideoColumnModel when there are tags, otherwise a SpaceModel 25dp high. setComposeVideos records the current size of a as index and then appends one fixed or regular item per ComposeVideoFixed or ComposeVideo entry. The class works, but i_2 and a say nothing about what they are. The sibling controllers have the same problem with k(), l() and f().

The fix is to refer to the library by its real names. i_2 becomes EpoxyAdapter and the list a becomes models. In the other controllers the calls map to enableDiffing for k, notifyModelsChanged for l and notifyDataSetChanged for f, and the loop variable typed com.airbnb.epoxy.o becomes EpoxyModel. I could keep the short names and add comments instead, but comments drift. Using the real API names makes the compiler confirm that each one exists. This is a pure rename, so no logic should move.

In this file there is nothing beyond the field and the superclass. The constructor does not enable diffing, so no k() needs mapping here. The instanceof checks on models.get(0) still guard against an empty list through the size() == 0 short-circuit. In SkincareController there is still a call a(o, new FlagTag(...)), an inherited method I am not renaming now. I need to check that it still resolves on EpoxyAdapter. A PurchaseWayController comment also still mentions l(). All remaining controllers need the same treatment; any missed reference will fail to compile, and that is the real check.

Tests should pin down three things. The header slot is replaced rather than duplicated when the matching type is already at index 0, and inserted otherwise. setComposeVideos still appends in order, with formerFixed reset only by a regular item. clearModels leaves the adapter empty.